The Hilt base fragments, AddressFormBaseFragment and its siblings such as CardDetailsBaseFragment, InjectedSwipeRefreshFragment and HiltInjectedScreenFragment, import helpers from packages like `managers`, `components`, `viewmodels` and `contextfix`/`contexts`. Those are not the Dagger Hilt runtime packages, so the fragments cannot be built or injected against the Hilt library the app depends on. They should reference the real Hilt runtime types and methods, so that the fragments compile, attach to their components and inject their subclasses as Hilt intends. Behaviour on attach, view-model factory lookup and layout inflation should otherwise stay the same.

Today AddressFormBaseFragment extends BaseSwipeRefreshFragment and implements `GeneratedComponentProvider`. It keeps a volatile `ComponentManager` created under double-checked locking. On attach it checks that a retained wrapper still belongs to the same activity through `ComponentManager.unwrap` and `Preconditions2.checkState`. It builds its context wrapper with `ComponentManager.create` and records `FragmentContextChecker.isHiltContext`. For injection it casts `ActivityComponentHelper.componentFor(this)` to LinkedMattersFragment and hands it to `AddressFormComponent.injectAddress`. The whole structure follows Hilt's generated fragment base, but every helper it calls comes from a package that is not part of Hilt.

That is the cause: the imports point at `viewmodels`, `managers`, `components` and `contextfix`. The sibling fragments carry the same problem, and one of them even uses `contexts.FragmentContextChecker` where another uses `contextfix`. None of these resolve to the Dagger Hilt artifacts. The fix is to map each one onto its Hilt counterpart. `ComponentManager` becomes `FragmentComponentManager`, `GeneratedComponentProvider` becomes `GeneratedComponentManagerHolder`, and `Preconditions2` becomes `dagger.hilt.internal.Preconditions`. `ActivityComponentHelper.componentFor` becomes `UnsafeCasts.unsafeCast`, `HiltViewModelFactories.createFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, and `FragmentContextChecker` becomes `FragmentGetContextFix`. The method names change with them. `unwrap` becomes `findActivity`, and both `create` and `createInflaterContext` become `createContextWrapper`: one overload takes the base context and the other takes the `LayoutInflater`.

I could write thin adapter classes under the old package names that forward to Hilt. That would only keep a misleading second vocabulary alive across every fragment. The code already mirrors Hilt's own shape line for line, so pointing it straight at the library is the honest choice. The class bodies stay as they are: the lock object, the `injected` flag, the overridable `createComponentManager` hook and the failure message text.

A few points need care. The cast to LinkedMattersFragment goes through `unsafeCast`, which does no checking of its own. The class Javadoc already says LinkedMattersFragment is the only valid subclass, so any other subclass would fail at the concrete cast. The `contextInjected` field now comes from `isFragmentGetContextFixDisabled`, and the comment above it still speaks of whether the original context "was a Hilt one". I should confirm the name matches what the field is used for in `getContext`, and reword the comment if it does not. The activity check must still allow a null wrapper on first attach.

The same mapping has to be applied to CardDetailsBaseFragment, InjectedSwipeRefreshFragment, HiltInjectedScreenFragment and any other fragment bases using these imports. Each keeps its own component interface and subclass cast: CardDetailsComponent with CardDetailsFragment, CardDocumentsComponent with CardDocumentsFragment. The build files probably need a look as well, to confirm the Hilt Android runtime is a dependency that exposes these internal classes. Any leftover references to the old packages elsewhere should be removed.

Tests should pin down the following. The module compiles. Attaching a LinkedMattersFragment injects its fields exactly once. Re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` yields a factory able to build Hilt view models. The inflater from `onGetLayoutInflater` carries a context from which the fragment's component can be reached.